In Fragment3's response handler, msg.obj is cast to String again at each use, although a local `result` already holds that string. The handler should read from that one local throughout, for the JSON parse, the error log and the timeout check. The same cleanup is wanted across the other fragments and activities.

Inside handleMessage, Fragment3 already holds the response in a local `result` and compares it against "FailConnect". It then casts msg.obj to String a second time for JSON.parseObject, again for Log.e in the else branch, and once more for the "ConnectionTimeout" check before it shows the timeout toast and retries through thread(). These are all the same object, so the casts only add noise. They also leave room for one branch to read a different value from another. I will make every use go through `result`. Behaviour should not change, because the code already calls result.equals("FailConnect") before any of these branches, so `result` is non-null wherever they run.

I will not look up msg.obj each time behind a helper. A single local is simpler, and Fragment1, Fragment2, Fragment4, LoginActivity and RechargeActivity are getting the same treatment, so the handlers stay consistent. A test should pin down three things. A valid JSON reply still parses. "FailConnect" still skips parsing. "ConnectionTimeout" still shows 连接超时 and calls thread() again.